Several NavigationManager methods have names that don't match where they go. One opens the pro benefits screen but is called openBackFragment. One opens the permanent notification settings but is called openScheduleSettings. Callers like the settings click handler read as if they navigate somewhere else. These methods should be renamed so each name says where it actually navigates. Behaviour should stay the same.

Right now the settings click listener's pro_benefits case calls NavigationManager.openBackFragment(activity, true). That method builds a fragment-holder intent for fragment 27 with a "show_back" flag, so it is really the pro benefits screen. The permanent_notification case calls openScheduleSettings, which starts fragment 23 with the settings title. Nothing in the listener is broken. The names just hide what the calls do, and that makes the click handler hard to check. Several other NavigationManager methods have the same problem, for example openProDetails, which actually opens the remote login URL.

I'll rename the methods themselves rather than add wrappers, so there is only one name per screen. The bodies stay the same, so fragment ids, titles and bundle contents are unchanged. Every caller has to move together: ExploreListingFragment, ShortcutAdapter, ProBenefitsController, NotifyUserTasks, and probably others, all of which the compiler will flag. A test should confirm that each settings click still opens the same fragment id with the same extras as before.